The request repositories and the service interface declare their return values as `k<CommonRespBean<...>>`, where `k` is an unclear single-letter type imported from `io.reactivex`. Nobody reading `getEnabledCity`, `bindCard2` or `getPlanById2` can tell what stream type they get back. Callers can't easily look up its operators, and the signatures don't match what the RxJava library documents. These methods should expose RxJava's standard `Observable`, consistently across the repositories and the Retrofit service interface. Request parameters, signing and response bean types must stay exactly as they are.

Today every method in this repository follows the same pattern. It takes a timestamp from `RequestSigner.currentTimestamp()` and signs it with `RequestSigner.sign(context, timestamp)`. It then returns whatever `RxHttpUtils.createApi(HaidePayServiceApi.class)` gives back for the matching endpoint, typed as `k<CommonRespBean<...>>`. The only thing wrong is that type name. `k` is imported from `io.reactivex`, but it's unclear what it stands for. That makes every signature opaque and ties callers to a name nobody would guess when reading the RxJava docs.

The cause isn't local to this class. `HaidePayServiceApi` declares its endpoints (`getCode`, `login`, `register`, and the rest) with the same `k` return type. `BankCardRepository` and `AccountRepository` pass those values straight through. So the fix has to move together. If I retype only this repository to `Observable`, the `return` statements won't compile against an interface that still returns `k`, and the reverse breaks too. I'll switch the import to `io.reactivex.Observable` and retype the interface and all three repositories at once. The repositories just forward the interface's return value, so once both sides agree, no conversion code is needed.

I considered returning `Single` or `Flowable`, since each request yields one response. That would mean changing what the Retrofit call adapter produces and how every subscriber consumes it, which is a behavioural change rather than a naming one. `Observable` is the type that keeps the current stream semantics, so I'll stick to it. Wrapping the streams in a custom type would be another option, but it would just recreate the opacity I'm trying to remove.

Some details must survive untouched. `unbindCard` returns the raw `CommonRespBean` with no type argument, unlike `bindCard2`. I'll keep that raw wrapper and only change the outer type. `bindCard2` still sends the fixed `"haideapp://toPayCardList"` between `cardNo` and `cardId`. `updatePlanItemMcc2` keeps `planId` before `mcc`. `getPlanDetailByCardNo2` sends only `start` and `end`. `generatePlan2` keeps its long positional parameter list. None of the bodies change, only the declared return types.

Other code still needs a look. The presenters or view models that call these repositories probably hold or import `k` as well, and they'll need the same retyping. That includes anything that stores these streams in fields or composes them with other operators. I should also confirm that the call adapter configured inside `RxHttpUtils` produces `io.reactivex.Observable`. If it does, the interface change is purely declarative at runtime. If it doesn't, the failure shows up only when a request is made, not at compile time. Other endpoints of the interface, such as the settle-card additions, should use the same type so the interface stays uniform.

A test should pin down two things. First, the public methods here, such as `getEnabledCity`, `confirmPlan2`, `bindCard2`, `stopRepayPlan2`, `unbindCard` and `getPlanById2`, should be checked by reflection to declare `io.reactivex.Observable` as their return type. Second, the requests they emit should be unchanged. Against a mock server, `bindCard2` should still post `sign`, `timestamp`, the card number, the fixed URI and the card id. `updatePlanItemMcc2` should still send `planId` and `mcc` in that order. The response should still deserialize into the same bean, and subscribing should deliver exactly one item and then complete.